The app pays without naming a customer, but the SDK still looks up that customer's signed cards and never sends them to the pay-account log-in. The add-card screens choose between quick-pay, pre-auth, bind and direct flows through several separate PayConfig flags. An app caller should log in to a pay account first. The add-card screens should follow one consistent notion of whether the payment is an account payment. Otherwise the screens drift apart and pick mismatched interfaces.

Right now HZAddBank2Activity decides on PayConfig.isSigned. When it is false, it hides the hint icon and clears the prefilled phone. On submit it calls submitQuickPay when signed and submitPreAuth when not. HZAddBank4Activity branches on isSigned too. HZAddBank1Activity uses isBindMode, and BraveRoListActivity uses isDirect to set directType. These are three flags for what is really one fact: whether the payment goes through a logged-in pay account. Nothing ties them together, so an app caller can end up on an inconsistent path.

I'm collapsing them into one field, PayConfig.accountPay. PayPage.Pay resets it to false on every order, and when merCustId is empty it opens HZLoginActivity. A successful log-in should then set it before the order screen opens. I think that is the log-in flow's job, but I still need to check it, along with every other reader of the old flags. Patching each flag where it is set would keep the drift in place. Tests should start from payFromApp(), log in, and reach the add-card steps. They should check which interface gets hit, and that a fresh order starts with accountPay false.